Several switches on the Tunnel and app-proxy screens change nothing when a core-based connection starts. The TLS fragmentation, route-only sniffing, fake DNS, direct routing for Russian domains, ad blocking and core memory-limit settings never reach the core or its process. App-proxy "only" mode is treated like "bypass", so the chosen apps are shut out of the tunnel instead of being the only ones in it. On a fresh install, LAN access and traffic sniffing also start off even though the settings screens show them on. The service should honour what the user sees and sets.

Right now the service builds `CoreConfig.Options` from only a handful of preferences: the SOCKS port, listen address, credentials, DNS, sniffing, mux and TCP Fast Open. Listen and sniffing read `allow_lan` and `traffic_sniffing` with a default of false, while the settings screens present both as on for a fresh install, so a new user gets a loopback-only core with no sniffing. Nothing reads the fragment, route-only, fake-DNS, RU-bypass, ad-block or memory-limit preferences, so those toggles are cosmetic. The core process is started with a bare `ProcessBuilder` and an untouched environment.

I'll pass the missing switches through as new `Options` fields and leave the per-core translation to `CoreConfig`, which already owns the sing-box and Xray JSON. The defaults have to match the screens: fragment and route-only default to true, and fake DNS, RU bypass and ad block default to false. Allow-LAN and sniffing flip to true. On the sing-box side, sniffing now also sets `sniff_override_destination` to the inverse of route-only. Fake DNS adds a fakeip server with a hijack-dns route rule, and RU bypass sends the ru, su and punycode рф suffixes direct. Ad block is deliberately left out for sing-box because it has no built-in ad category. The Xray branch probably honours it, but that still needs a look.

For memory I won't touch the configs. Go reads `GOMEMLIMIT` from the environment, so setting it on the `ProcessBuilder` before `start()` limits either core the same way. It is skipped when `memory_unlimited` is set. Otherwise it is `memory_limit_mb` (default 100) with a `MiB` suffix, which Go accepts.

App-proxy mode touches two places. When building the TUN interface, "only" mode must call `addAllowedApplication` for each chosen package instead of `addDisallowedApplication`. The builder probably rejects a mix of the two, and the loop only ever calls one or the other, so that is fine. The kernel path also hands the same list to `CynotiaKernel.setBypassApps`. In "only" mode that would exclude exactly the apps that are meant to be inside the tunnel, so the kernel must get an empty list there. I'll add a small helper that reads `app_proxy_mode` with a default of "bypass" and treats any other value as "only", matching how the screen draws it. Both call sites stay gated on `app_proxy` as before. `TunPackageFilter` still keeps this app off the list, and in "only" mode that means the app stays outside the tunnel, which is what we want.

One edge case: in "only" mode with an empty list, no allowed application is added, so every app goes through the tunnel. That matches today's bypass-with-empty-list behaviour. The UDP protocols skip fragment because it carries the same `!isUdp(server)` gate as uTLS in the TLS block.

For tests, the existing start-up test should parse the sing-box config as JSON and assert that the first inbound has the expected port, listen "0.0.0.0" and sniff true with untouched prefs. That pins the new defaults. A second test should set route-only off and fake DNS, RU bypass and ad block on, with a 60 MB limit. It then connects and reads the core's `/proc/<pid>/environ` for `GOMEMLIMIT=60MiB`. It should check the sing-box TLS fragment, the override flag, the fakeip DNS rule, the hijack-dns rule and the RU suffix rule, and then check the Xray config under the same prefs.